Two problems in the shared base screen. When a loading indicator is requested while one is already up, the earlier one stays on screen and can no longer be closed. Pressing back on the app's first screen should only send the app to the background, but the screen still gets closed as well.

Right now `showLoading` always builds a new `LoadingDialog` and overwrites `loadingDialog`. Any dialog that is still showing loses its only reference, and `dismissLoading` can only reach the newest one. The fix is to call `dismissLoading()` at the start of `showLoading`. I prefer that over keeping a list of dialogs, because one field clearly means one dialog at a time. `dismissLoading` still needs a look to confirm it copes with a null or already-dismissed dialog, since the very first call will hit that case. The doc comment has to describe the new behaviour.

For back, `onKeyDown` calls `moveTaskToBack(false)`, ignores its result and then passes the event to super. On the root screen, super probably still finishes the activity after the task has moved back. `moveTaskToBack(false)` returns true only when the activity is the task root. So I return true when it succeeds, and otherwise fall through to super so other screens close as usual. Tests should check that calling `showLoading` twice leaves a single dialog showing, that back on the root screen keeps it alive, and that back on any other screen still closes it.